The gacha rules test only checks the intent that tapping ll_roll_help sends: that it targets WebViewActivity with the right title and a URL ending in /h5/luck_desc. It never checks that the web screen opens and loads a page, and it never checks that the loaded address is the local test server's. The test should follow the tap through to the opened screen, confirm that its web view loaded the rules page from the local server, and check that the page served there names luck_desc.

Today the test signs in, builds RollMachineActivity, taps ll_roll_help, and pulls the next started Intent from the application shadow. It asserts on the component class name, the DATA_TITLE extra and the DATA_URL extra. It then fetches DATA_URL and checks that the body contains "luck_desc". The weak point is that everything is read from the intent. If WebViewActivity failed to start, or turned DATA_URL into a different address before loading it, the test would still pass. The endsWith check also means a URL with query parameters after the path would fail, even though that is probably what the web screen really loads.

I'll use Screen.next() to get the activity that actually launched, the way other tests in this suite now do (SettingRowsTest uses it after a tap). Then I can assert its class directly and read the title from its own intent. For the URL I'll take the WebView's last loaded URL from R.id.web_view through Robolectric's shadow. That is what the screen really asked for, not what it was handed.

The check becomes startsWith jobs.server.baseUrl() + "/h5/luck_desc?", which pins both the local server's base and the presence of query parameters. If the screen loaded the URL without a query, this would fail, so I need to confirm the web screen appends one. After that the existing fetch of the page and its "luck_desc" check stay as they are. The imports change accordingly: Intent, Application and ApplicationProvider go, and Activity, WebView and Screen come in. The class comment should describe the opening and loading.